When a MSmartLife extended-configuration QR code is scanned, the expected hotspot name always comes out as "midea_ac_" plus the last four characters, even for non-air-conditioners such as a dehumidifier. The expected name should carry the appliance's actual type code, so that other appliance types can be matched and configured.

Right now the MSmartLife branch of ScanModel fires for codes of length 22, 64, 65, 69 or 70 that the WeChat/Alipay check above it does not catch. It hardcodes "ac" between "midea_" and the last four characters. The serial already encodes the type: the code ends with the 22-character serial, and the serial's characters at (zero-based) indexes 3 and 4 are the type. For example, "021A1200001…" is an A1 appliance. So I take the type from those positions, counted from the end as length−19 to length−17, lowercase it, and build "midea_a1_" followed by the last four characters. Counting from the end works for all five accepted lengths, not just 22, assuming the longer codes really do end with the serial. That assumption is probably true, but it still needs a check against real codes.

I leave the "net_ac_" branch and the 106/109-character branch alone. A test should scan a non-AC serial, such as a dehumidifier starting "021A12…", and pin both the lowercase type and the trailing four characters in the expected name.